The dependency factories in app.di, including HandlerFactory, are built on a home-grown two-argument function type and scope class. Koin cannot accept them as definitions. They should be plain Kotlin two-argument lambdas that receive a Koin scope, so the module wiring works with Koin directly.

Today HandlerFactory extends ArityLambda and implements TwoArgFunction. Its invoke casts the first argument to DependencyScope, casts the second to DefinitionParameters, and builds a NavigationProvider from the NavigationCacheStore resolved in that scope. Koin passes its own Scope and expects a kotlin Function2, so this cast and this supertype are the mismatch. I'll have the class extend kotlin.jvm.internal.Lambda, implement Function2, and cast to org.koin.core.scope.Scope. I'll keep the singleton INSTANCE and the body's intent. Wrapping DependencyScope around Koin's scope would leave a second abstraction to maintain, so I'm not doing that.

The same switch is needed in every sibling factory: NotifierFactory, RepositoryFactory, ComponentFactory and the rest. HandlerFactory still calls scope.resolve with ClassKeys and keeps DefinitionParameters. I need to check whether Koin's Scope offers that call. ContextFactory moves to get with a KClass and ParametersHolder, which suggests resolve probably needs the same treatment. A test should register the factory in a Koin module and confirm that asking for NavigationProvider returns an instance backed by the registered cache store.